SpecialTopic2ServiceActivity still compiles against the old shared helpers: the application config singleton, the network client and its success/error/failure callback, and the price formatter. Those have been renamed or moved across the app: the client now lives in a different package with a listener that has different method names, the user-type holder is a different class, and price formatting has a new home. The screen must build against the current helpers and behave exactly as it does now: same price display, same request and navigation, same branching on user type. This keeps it in line with the other topic screens being migrated.

Right now the activity imports AppConfig, ApiClient and ApiCallback from the network package, and PriceFormatter. It fills the header, title, subhead and tips from serviceInfo, and it formats the price with PriceFormatter.format. The request to "requestNotBidAdvice" passes an anonymous ApiCallback. Its onSuccess adds lawyer_name to the response and starts the next screen. Its onError and onFailure are empty. onCreate switches on AppConfig.getInstance().getUserType(). For type 2 it sets the layout and registers with ActivityStack. For -1 it goes to the user home. For any other type it sets no content view.

Those helpers are being renamed project-wide. The sibling topic activities already move to StateHolder, the net package's ApiClient, JsonListener, and MoneyUtil, so this file has to follow or it won't compile. I'm doing a straight mechanical rename and not wrapping the old names in adapters. Leaving shims would keep two callback vocabularies alive, and the other screens drop the old names outright. The mapping is onSuccess to onJson, onError(String) to onText, and onFailure(JSONObject) to onJsonError. PriceFormatter.format becomes MoneyUtil.format. getUserType becomes StateHolder.getInstance().getState().

I need to keep the behaviour identical, including the quirks. The request still goes out even if reading lawyer_info failed partway, with whatever parameters were set before the failure. The text and JSON-error callbacks stay empty. An unknown state still leaves the activity with no content view. One thing to check is that getState returns the same integer codes that getUserType returned, with 2 for this screen and -1 for the redirect. If the values differ, the switch silently changes meaning. I also need to confirm that MoneyUtil.format accepts the price as a String, as PriceFormatter did.

Any test should pin down a few things. State 2 should inflate the topic2 layout. A price string should render the same as before. A JSON response to requestNotBidAdvice should carry lawyer_name into the intent that launches the next screen. Text and JSON-error responses should change nothing on screen.